A few methods in the timer slot expander block entity still address the inventory by bare numbers 0, 1 and 2. The comments say what each number means, but the code doesn't. This makes it easy to confuse the timer, upgrade and output slots, and it would break quietly if the slot layout ever changed. These places should refer to the slots by meaning, like the rest of the class. Behaviour must stay exactly the same: which slots are emptied, checked or cleared should not change.

Three methods use raw indices into itemHandler. drops() calls m_41774_ on slots 0 and 1, passing each stack's own m_41613_() value, and its comment says this empties the timer and upgrade slots while the output slot is left as is. m_7983_ returns true only when m_41619_ holds for slots 0, 1 and 2, which its comment calls the timer, upgrade and output slots. m_6211_ sets all three to ItemStack.f_41583_. The real meaning of each number lives only in the comments. A later layout change could update the named slot references elsewhere and miss these spots.

I plan to swap each literal for the matching named slot constant: SLOT_TIMER, SLOT_UPGRADE and SLOT_OUTPUT. I am not introducing new constants, so I still need to check that these are declared in the class with the values 0, 1 and 2. If any value differed, this would silently change behaviour instead of just renaming. Keeping the comments is fine; they still describe intent. The method names like m_7983_ and m_41774_ are unclear, but renaming them is out of scope.

The key edge case is the asymmetry: drops() must still leave the output slot untouched, while m_7983_ and m_6211_ cover all three slots. A test should fill all three slots and check three things. After drops(), timer and upgrade are empty and output is kept. m_7983_ is false while any single slot holds an item. After m_6211_, every slot is empty.